A full scan of a MIFARE Ultralight or NTAG tag currently adds nothing about whether the chip is genuine. The scan's secondary record only covers MIFARE Classic clone detection, the PIV CHUID and the EMV applications of smart cards. These chips carry a factory originality signature, and the app can already verify one offline. A full scan should read that signature and add an "Originality check" verdict: a short result plus the full report. Tags that cannot return a signature should add no verdict, and the scan should carry on unchanged.

Today the entry point in TagChecks takes the scanned record's secondary part. It then runs checkClone when MifareClassic.get(tag) succeeds and readSmartCard when IsoDep is available. Nothing looks at Type 2 tags, even though an NTAG21x or Ultralight EV1 answers READ_SIG with its originality signature. OriginalityChecker already knows how to judge such a signature offline, so all that is missing is reading it during the scan and recording the verdict. I'll run this new step first, before the Classic and IsoDep checks, and only when the tag exposes both NfcA and MifareUltralight. That keeps it off Classic and ISO-DEP cards.

The chip family decides which public key applies. I'll send GET_VERSION (0x60) first. If the third byte of the response is 0x03, the tag is an Ultralight and gets the Ultralight EV1 key with the "MFUL" type. Anything else is treated as NTAG with the NTAG21x key. I'll keep both keys as constants copied from OriginalityChecker's list. I'd rather pass the key explicitly than have OriginalityChecker guess, because GET_VERSION is the reliable source. The checker probably also tries the user's enabled ORI keys on its own, which I should confirm while wiring it up.

The awkward edge is older tags that don't support GET_VERSION. A failed command can leave the tag unresponsive, so I'll catch that IOException, close the NfcA connection, reconnect, and still try READ_SIG (0x3C 0x00). If READ_SIG or the reconnect throws, the tag has no signature. In that case I log it and return without adding a verdict, as the task asks. The existing close helper runs in a finally block so the connection never stays open for the checks that follow. A null version, or one too short to have a third byte, falls back to the NTAG key rather than failing. The UID comes from nfcA.getTag().getId().

OriginalityChecker returns one report string that contains both a verdict and a hex signature block starting at a "<hexoutput>" marker. The secondary record wants a short summary and a detail. So I'll cut the report at that marker, trim it, and use that as the summary, with the whole report as the detail. If the marker is missing, the whole report serves as the summary. This avoids changing the checker's output format, which other callers probably rely on.

Tests should cover four cases. An NTAG mock answering both commands should yield one "Originality check" verdict whose summary excludes the signature block. An Ultralight GET_VERSION response with 0x03 in the third byte should make the call use the "MFUL" type. A tag that rejects GET_VERSION should still be reconnected and read. A tag that rejects READ_SIG should add no verdict, and the connection should be closed in every path.